The app-start check gives the test host only the finished splash activity. The host therefore cannot move the splash screen through later lifecycle steps while it runs the start. The host should get the splash screen's Robolectric controller so the run matches a real launch.

Right now `start()` builds `SplashActivity` with Robolectric and calls `setup().get()`. It keeps the resulting `Activity` in a local `screen` and wraps that in `TestSupport.Host`. The host then runs for 1000 ms, looks up the latest dialog, and taps through consent when `start.answer` is "agree". Once the host holds a bare activity, the controller that could pause, stop or destroy the screen is gone. I want to hand the host the controller that `setup()` returns, so I'll pass it in directly and drop the now-unused `Activity` import and local.

Other tests, such as `AboutUsTest` and `ReviewTest`, still pass `setup().get()`. So `Host` has to keep accepting a plain activity next to the controller form, and I need to check that both constructors exist and behave the same. The controller is already set up, so the host should not repeat `create`/`resume`. A test should confirm that the start still reaches the consent dialog, that agreeing still works, and that the `start.millis` default of 12000 still applies.